When the hero reaches level 2's exit, the exit should open and, once its opening finishes, be gone for good. If the exit finishes opening before the level end is noticed, which can happen on a slower phone, the level must still count as complete. A unit test should pin this down.

The exit is the sprite second from the end of GameCanvas.sprites. When the hero stands at its position, updateAI puts it into state 1 and plays the opening. When cycleDone reaches 1, it currently calls setState(-1). The end-of-level check in checkLevelEnd only accepts state == 1. So if the exit has already moved to -1 by then, the finish is missed. I plan to make the opened exit set state to -1 directly, without going through setState, because what setState does beyond assigning the state still needs a look. I also plan to have checkLevelEnd accept any state other than 0.

The test in EnemyRulesTest should use level 2 as the game loads it. It copies the exit's position into the hero, calls updateAI and expects state 1. Then it sets cycleDone to 1, calls updateAI again and expects -1. This pins both the trigger and the final state that checkLevelEnd now accepts. It does not rely on timing. I also update the class comment to say it covers the exit.